In the bill details list, if loading a page fails, the page counter stays moved forward, so the next scroll skips a page. A slow response can also be judged against a counter that has changed since the request was sent. Each result should belong to the page it asked for, and a failed load-more should leave paging where it was.

Right now loadData reads the mutable pageNum inside the coroutine. It reads it once for the repository call, then again for isRefresh and for isNoMoreData after the call returns. Load-more probably bumps pageNum before calling loadData, and refresh probably resets it to 1. If the request throws, nothing rolls it back, so the next load-more asks for the page after the one that failed. And if pageNum changes while the request is in flight, the refresh flag and the last-page flag are worked out for the wrong page.

I will capture pageNum into a local page before launching and use page everywhere in the request. For failures, I catch the exception and step pageNum back to page - 1, then rethrow so the base launch error handling still runs. I only step back when page > 1, because page 1 is a refresh with nothing to undo. I also only step back when pageNum still equals page, so a newer refresh or load-more is not clobbered.

A test should check three things. A failed page-2 load puts pageNum back to 1. A failed page-1 load leaves it at 1. A response that comes back after pageNum has changed still reports isRefresh and isNoDataMore for the page it asked for.